The big group-buying (company bulk purchase) contract has an empty Model role, so there is no declared way to submit a company's buying request. That request covers contact name, mobile, budget, description and the chosen items. The model layer should expose that submission so the feature follows the same contract pattern as the other screens.

Right now BigGroupBuyingContract has only the view declaring a callback. Model and Presenter are empty, and the class comment says as much. Nothing at the contract level describes how the bulk-purchase form reaches the server. Other contracts in the project are gaining Model methods that take plain parameters plus an OkHttpRequestCallback, for example ShopPetitionContract's submitFeedBack returning ApiBean. So I give this Model a single submit operation in the same shape: userName, mobile, budgetAmount, desc, a List of BigGroupBuyingBean, and a callback typed to ApiBean, since the caller only needs success or failure.

I keep budgetAmount as a String, matching how the form collects it, and I leave Presenter empty for now. The class comment about empty roles becomes stale and probably needs rewording. The concrete model and the presenter that call this still need updating. A test should check that the implementation sends all five fields, including an empty item list, and reports through the callback.